The editor's Robolectric tests each carry their own copy of the same setup. MakeupTest, EffectFragmentTest and FaceReshapeTest each write a test photo to the app's files directory and start EditActivity with an imageUri and editType. Each then loops the main looper until the editor settles, and each reads back the bitmap the photo view is showing. The copies have already drifted: one test idles twice after launch. A shared helper class for editor tests already does most of this. These tests should use it, so that setup and settling behave the same everywhere and can be changed in one place.

Today MakeupTest builds a face-like bitmap, compresses it to a PNG called "photo" in the application's files directory, and builds an Intent for EditActivity. The Intent carries the file's Uri as "imageUri" and "gallery" as "editType". The test then sets up the activity with Robolectric and calls its own idle(). That idle() runs twenty rounds of sleeping 50 ms and advancing the main looper by 100 ms. The test also has a tap() helper that clicks a view by id and then idles, a panel() helper that looks up the fragment in frame_add_frag, and a shown() that casts the photo view's drawable to BitmapDrawable to read a pixel. EffectFragmentTest and FaceReshapeTest repeat the launch code nearly word for word, and FaceReshapeTest keeps its own shown().

EditorSteps, in the same package, already launches the editor this way, but only on a bitmap it draws itself. It has no entry point that takes a caller's photo. That gap is why each test wrote its own launch. The smallest fix is to split EditorSteps' launch into an open(Bitmap, String) overload. The existing builder draws its image and then delegates to the overload, so there is one copy of the file-writing and Intent code. I prefer this to passing a drawing callback or making every test use the default image. These tests depend on their own pixels: MakeupTest's skin-coloured oval for face detection and lip sampling, EffectFragmentTest's flat 0xff405060 fill read at pixel (0,0), and FaceReshapeTest's grid of squares.

Each test then drops its private helpers and uses EditorSteps' click, idle, panel and shown through static imports or qualified calls. This relies on those helpers doing what the local ones did: click performs a click and idles, and panel returns the fragment in frame_add_frag. I still need to check that EditorSteps' idle has the same length as the twenty-round loop. If it is shorter, the asynchronous face detection might not finish before the assertions run. In MakeupTest, tap becomes click throughout. The menu-icon test keeps its shape, since panel now comes from the import. shown(editor, PointF) stays as a thin wrapper over EditorSteps.shown.

FaceReshapeTest needs care. It idles twice after launch. After this change it gets only the single settle inside open, followed by its existing onEditFinished and idle. If one settle is enough, that is fine. If not, the reshape tests will fail in a way that shows it, and I will look then. FaceReshapeTest still uses Looper and Duration elsewhere, so those imports stay. EffectFragmentTest keeps its RecyclerView tap, which differs from the view-id click, and gets its panel through EditorSteps.panel cast to EffectFragment.

Imports follow the helpers that move: Intent, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment go from all three tests. Looper, Duration and Fragment go from MakeupTest. BitmapDrawable stays in MakeupTest because closeLeavesTheBitmapAsItWas still reads the drawable directly. The shadowOf import stays because it remains in the import block. The photo file name "photo" is the same in every test, so sharing the writer changes nothing about where the file lands.

No new test is needed. The pin is the existing suites passing unchanged. Lip colour changes only the lips. Done bakes overlays, and close leaves currentBitmap the same object. The strength bar runs to 140 with progress 70 for lips, the lashes' maximum is 50 and the brows' is 15, and each face tool opens with a visible done button. The filter and reshape assertions must also still hold. If they do, the shared launch is faithful to the three copies it replaces.